On the home screen's NFC tab, tapping a saved Wi-Fi row that holds only two fields (for example "Home;WPA") does not reliably open the Wi-Fi form. The adapter falls back to an empty form, but that fallback start does not go through the way the normal edit path does. The wanted outcome is that such a row opens the Wi-Fi form empty, with no crash. The tag workflows should also be covered end to end: reopening and updating a saved tag, the chooser, overwrite confirmation, multiple-tag writes and the smaller slips. That coverage keeps them from regressing.

In `NFCHomeAdapter`, a tapped Wi-Fi row is split into fields. When the row is malformed, the `else` branch builds an intent for `NFCWiFiActivity` with an empty `editContent` and calls `mContext.startActivity`. The adapter's `mContext` is probably not an Activity. In that case, starting an activity without `FLAG_ACTIVITY_NEW_TASK` fails at runtime, so the fallback meant to protect against a short row ends up failing itself. I will add `FLAG_ACTIVITY_NEW_TASK` to that intent. I still need to check whether the normal edit branches already set the flag; if they do, this simply brings the fallback in line with them.

I am choosing the flag over passing an Activity context into the adapter. Changing the context would touch `NFCTagsFragment` and every place the adapter is built, just to fix one branch. The flag is the smaller change. I am also keeping the empty-form fallback rather than guessing values for a missing field, because an empty form is the honest result for a row the app cannot parse.

The bulk of the work is in `NfcTagsTest`. I want a helper, `openFromTab`, that hosts `NFCTagsFragment` in a plain `FragmentActivity` and idles the main looper. It then taps adapter position 1, since position 0 is a header, and reads the next started activity from the application shadow. Reading it from the application shadow is the detail that matches a non-Activity context. The last assertion in `slipsMended` uses this helper. It rewrites an e-mail row into "Home;WPA" with `updateNFCRecord` and expects an empty `editContent`, which pins down the fallback.

The same helper drives `job2_savedTagReopensFromTheTabAndWelcomeAndIsUpdated`. That test saves a Wi-Fi row, opens it from the tab, checks that the SSID field is prefilled, and changes the key. It then checks that the written MIME record and the single database row both show the new value. Finally it reopens the row from `NFCWelcome` and asserts that the updated content and the same `id` extra come back, so an edit updates the row instead of adding a new one.

`job3_chooserOpensEachFormForANewTag` walks every entry of the `NFCChoose` list in order. It asserts that each entry starts the right form for result with `editContent` set to "new", and that a `RESULT_OK` result finishes the chooser. The overwrite test writes "first" to a tag and then tries "second" on the same tag. It expects the tag to still hold "first", the screen to stay open, and one row. After the overwrite checkbox is checked and the alert is confirmed, and multiple-tag mode is turned on, the second write goes through. A second tag is also written, and cancelling the next writer finishes the screen with `RESULT_OK`.

The rest of `slipsMended` pins three more details. The menu write passes the record `id` on to the writer. After an `NFCrecorder.ERRORRETURN`, the retry still carries the "tel:" link. An edited e-mail row is stored as "Email" with its new subject, not as a new row. The small `text` helper decodes the text record by skipping the status byte and the language code. I also tidy `java.util.Arrays` into an import so every assertion reads the same way.